The included toolbar binding at index 2 is still cast to ScreenBaseBinding in TelvetecRecipeBinding, even though the tabbed-screen base bindings now take a toolbar-specific binding there. The generated-style constructor should match the superclass signature so the recipe screen compiles and binds its toolbar correctly.

TelvetecRecipeBinding's private constructor passes the views array into super, casting index 0 to LinearLayout, 3 to AppCompatImageView, 4 to DeactivatedViewPager, 5 to TabLayout, and 2 to ScreenBaseBinding. The sibling JaldeTiaBinding is moving its index-2 cast from ScreenBaseBinding to ToolbarBinding for its TabsBinding super call. That tells me the included layout at that slot is now a toolbar layout bound via ToolbarBinding, and the superclass constructors probably take that type. Keeping the old cast would fail to compile against the new signature, or throw a ClassCastException at runtime if the object in that slot is a ToolbarBinding.

The fix is to change only that one cast to ToolbarBinding and leave the rest of the constructor alone: the container tag clearing and the itemName lookup at index 1. I still need to check that the superclass of TelvetecRecipeBinding declares ToolbarBinding for its toolbar field. I also need to check that the index-2 entry is populated with a ToolbarBinding. A test that inflates the recipe layout and checks that the toolbar field is a non-null ToolbarBinding would pin this down.